Several detail screens carry confusing names that make them harder to read and maintain. The injected route id field is called id_2. The banner height is held in a variable named screenWidth or screenHeight. The shop-list request is misspelled "Stop". Other locals are named tempArray, inten and min. Rename these so each name says what it holds, with no change in behaviour.

In AntiqueStallDetailActivity the @JvmField id_2 is filled from the "id" intent extra by its Autowired syringe and then passed to getAntiqueStallDetail. The city detail screen has the same pattern. The field should simply be called id, since that is the route parameter it mirrors. Because the syringes assign the field by name, they have to be renamed alongside it, and so does the KDoc that mentions id_2. The stall syringe still writes the nullable result of getStringExtra, so a missing extra still gives null. The city syringe keeps its ?: "" fallback. I am not touching either of those.

In initView the value named screenWidth is really half the screen width, used as the banner height, so bannerH fits better. getAntiqueStop becomes getAntiqueShop, which means its callers in the city screen and RetrofitManagerTest must follow. The other callers still need checking. The ProductDetailActivity locals and toContainerActivity2 get the same treatment. A test only needs to keep the renamed request compiling and answering as before, and to keep id injection reaching the detail calls. Nothing observable should move.